The bundle carousel on the product details screen ("complete the set") no longer builds against the current shared UI components, settings helpers and product-details section and event types, which other screens have already moved to. It should be brought in line so it compiles again and behaves as before. The carousel title and CTA label should still come from settings, and prices should show the same way with the same spacing. Tapping an item should still open the bundle bottom sheet at the right index, and item-viewed analytics should still fire for taps and on scroll.

This file still calls the older forms of shared APIs. The title and CTA label use the string-receiver `rememberSettingString()`. Taps build `ProductDetailsSection.Bundles2(selectedProductDetails, index)`. `BundlesCarouselItemViewed` takes `item` and `position`, both on click and in the visibility-driven path. `PricesInfo` is given the raw `prices` triple with `padding` and `priceTextPadding`. `CtaPrimaryButton` is given `buttonType` and `testTagId`. Those signatures have moved on. The product carousel now passes `PricesInfo` a `prices` triple of non-null strings, with `horizontalSpacing` and `verticalSpacing`. So this file has to follow.

The fix is a mechanical migration at each call site, keeping the values the same. The setting keys move to the argument form `rememberSettingString(key)`. The section becomes `Bundles(bundleProduct = product, index = index)`. Both viewed-event sites use `bundleProduct` and `index`. The CTA passes `type` and `testTag`, and the test tag is still `ctaClickEventLabel`. For `PricesInfo`, I map `padding = 12.dp` to `horizontalSpacing` and `priceTextPadding = 8.dp` to `verticalSpacing`. That matches how the product carousel mapped its 12/8 values, though I should confirm the spacing lands in the same place visually. I wrap each price in `orEmpty()` because the new `prices` parameter wants non-null strings. The product carousel does the same, so this is probably better than making `PricesInfo` nullable again.

The edge case is the missing price. A null that used to reach `PricesInfo` now arrives as an empty string. I still need to check that `PricesInfo` drops an empty old or "was-was" price rather than drawing an empty slot or a strike-through. A test should cover three things. First, tapping item N sends `Bundles` with that product and index N, and also sends a viewed event with the same index. Second, scrolling items into view sends viewed events with the right index. Third, a bundle with no old prices renders only the current price.